Several activities carry throwaway local variables that add noise without adding meaning. In the chat screen, every network call first stores a new AppOkHttpInterface in a local named interface1 and then calls it once. Similar leftovers sit in the personal-info handler and the user-files info display. The code should be tidied so these one-shot locals go away, while every request, endpoint and token stays exactly as it is now.

In the chat activity, sendTextMessage, loadChatDetail and reportPayIntercept each create an AppOkHttpInterface, put it in a local interface1, and use it for exactly one call: sendMsgService against "/msg/sendMsg", getMsgDetail against "/msg/getSessionDetails", and useTokenInterface against "/statistics/payIntercept". The local is never used again, so I can call the method straight on the new instance. Arguments, paths and the anonymous LoadingResponseHandler subclasses stay the same. I am not caching one shared AppOkHttpInterface field, even though three methods make their own. I don't know whether the class keeps per-request state, and a fresh instance per call is the current behaviour, so I keep it.

The same cleanup applies elsewhere. In the personal-info MainHandler, handleMessage casts topPic's layout params to a local tmpPicParams, and that local probably goes unused in the switch. I should confirm no case reads it before I drop it. In showInfoTwo, info2 only passes personalInfo.getInfo2() through to infoTwo, so I can assign directly. Nothing should change in behaviour. A smoke check would send a message, load the history and hit the pay-intercept path to confirm the same requests still go out.